The live-call tips reducers are incomplete. The code can clear the no-microphone-permission tip, but nothing can turn it back on. The ready-tips transition and the bad-network on/off updates have no named static reducers that the shared dispatch pieces can call. Those state changes should be reachable from the dispatcher like the existing tips reducers, without changing what the tips show.

The companion of LiveCallViewModel already exposes static reducers: clearTipsFlags, and clearNoMicPermission, which copies liveCallTipsState with stateNoAudioPermission = false. The dispatcher pieces, probably indexed entries like LiveCallDispatcher 14–16, need pure functions from LiveCallComponentState to LiveCallComponentState for three more transitions. One switches the no-mic flag back on. One ends the ready tips. The third sets or clears bad network. The logic for these probably sits inline in endReadyTipsIfNeeded and processStatsInfo today. I'll add them as @JvmStatic companion functions, matching the sibling files that expose static entry points for the lens pieces.

The ready-end reducer replaces the tips state outright. It becomes LiveCallTipsState(stateListening = true) when micOn and stateMuted = true otherwise, so every other tip flag resets. The bad-network reducers set or clear stateBadNetwork and isBadNetwork together. When liveCallTipsState is null, the safe-call copy keeps it null but isBadNetwork still changes. Tests should pin that null case, both branches of micOn, and that enable/clear no-mic round-trips. I still need to check that endReadyTipsIfNeeded and processStatsInfo route through these reducers.